A monthly trigger that ends after a set number of runs, instead of on a date, does not work. Such a trigger has no end date, and asking it for its next fire time fails instead of returning a date. Example: start today, every month selected, run by day at 23:59:59, end after 3 runs. Count-ended monthly schedules should produce their fire dates like date-ended ones do. The end-date cutoff should apply only when an end date is actually set.

MonthlyTrigger compares candidate dates against the `endDate` field in several places. In the date-list loop, a `nextTriggerDate` after `endDate` removes the entry and returns null. In the cycle path, a `dateWrapper.getCycleStartDate()` after `endDate` returns null. After picking `resultDate`, a date after `endDate` also returns null. `generateAllSelectedMonth` calls `current.setTime(endDate)` to find the last year it builds dates for. When the trigger ends by count, `endDate` is probably null. Then `after(endDate)` and `setTime(endDate)` probably throw, so `next()` fails before it yields anything.

The smallest fix is to treat a null end date as "no date limit." I will guard each `after(endDate)` comparison with `endDate != null`. In `generateAllSelectedMonth`, with no end date, the year range falls back to the current year, so the list covers the selected months from the current month to year end. I could have made up a far-future end date instead. But that would build a long list of dates up front and would hide the fact that no date limit exists. Stopping after the count is probably done elsewhere with the trigger history, so it still needs a look, but it is not this method's job.

The shared date-building helper in TriggerTimeBuildUtil does the same thing with `getCycleEndDate()`, comparing `triggerDate.before` against it. It needs the same guard, where a null cycle end means the date is kept. Edge case: the current-year fallback may leave no upcoming dates late in December, and that fallback should be checked. A test should build a monthly TriggerDesc with every month selected, run by day, begin time 23:59:59, EndType.COUNT with "3", and start today. It should then assert that `TriggerBuilder.createTrigger(desc).next()` is not null.